The banner SDK's helper classes are hard to read. Constructors take parameters named `a`, `c`, `s` or `layouts` and copy them into fields. Layout code passes raw integers such as 13, 11 and -1 to `addRule`, and a comment has to say that 13 means centre-in-parent. There are redundant null assignments just before fresh objects are created, and some local names are misleading. I want these classes to read clearly, with descriptive parameter and local names and the named `RelativeLayout` rule constants, so maintainers can follow the layout logic. Behaviour must stay exactly the same.

In `BannerContainer`, the constructor takes `layouts` and `a` and stores them into `layout` and `activity`. During layout, the `RelativeLayout.LayoutParams` built from `parentWidth` and `parentHeight` gets `addRule(13, -1)`, with a comment saying that this is CENTER_IN_PARENT. For ad types 0 and 16, the 18 dp close-button params get `addRule(11, -1)`. Rule 11 is ALIGN_PARENT_RIGHT and -1 is `RelativeLayout.TRUE`, so swapping in the named constants changes no behaviour and lets me delete the explanatory comment. The existing comment already says the button sits at the right, which agrees with that. I also plan to drop the `bannerView.closeButton = null` line, because it runs inside the `== null` branch just before the button is created.

I'm renaming the constructor parameters to `superView` and `activity`. Since a parameter named `activity` shadows the field, the assignment has to become `this.activity = activity`. Otherwise it would silently assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. The same shadowing rule applies in `BannerInitializer`, `AdIdFetcher` and `LayoutUpdater`.

In `LannoToBannerView`, the service intents and their `ResolveInfo` results get names that say which service they are for. The animation local currently called `slideBottomOut` actually holds a `Flip3dAnimation`, so I'll name it for that. `setFillAfter` is defined on `Animation`, so that call no longer needs the cast. The other `Flip3dAnimation` cast stays, because `setListener` exists only on that subclass. `ActivityStateCallbacks` has a cast to `Activity` on `activityReference.get()`; I believe the reference is already typed, but I should confirm that before removing the cast. A test should check that the centre and right-align rules produce the same layout as before, and that both service-resolution outcomes still set `lastValue` as they did.